In the contact list, when the view reloads at the root level, for example after a contact's avatar changes, it no longer shows the company's root department. Reloading the root breadcrumb should show the same single root department as the first load, so the list does not go wrong on refresh.

Right now reloadDept(index) drops every crumb after index, scrolls and updates the title. Then it always calls loadUser with the last remaining crumb's ItemName and ItemID and a level of index - 1. When only root remains, that level is -1. So the root crumb is treated as an ordinary department, and its contents get fetched, instead of the root list being built the way the initial load does. The root level probably needs to come from loadRoot, which is what produced the single root department in the first place.

Rather than teaching loadUser to special-case -1, I will check whether mDeptList has exactly one entry and call loadRoot. Deeper crumbs keep the existing index - 1 call. I also need to update the doc comment to match. A test should log in, wait for the adapter to hold one model, and fire a change on Contact.Contacts.CONTENT_URI_ALBUM. After the reload it should assert that the list still has exactly one model, with id 1.